Drawable icons such as the close icon are still referenced through the general-purpose `app.resources4.ResourceIds` holder. Compose call sites should get their drawables from the dedicated drawable resource class instead, so that drawable lookups are grouped consistently across the codebase.

In `SheetTopBar`, the close button is an `Image` whose painter comes from `painterResource(ResourceIds.icon_close)`, and the file imports `app.resources4.ResourceIds` only for that reference. The same pattern appears in many other composables: the filter headers, the search bars, the disclosure rows and the guarantee screen all pull drawables through that holder. The work is a mechanical migration to `DrawableResources` in the same package. Here I swap the import and the single `icon_close` reference, and I leave the content description, the clickable behaviour and the coroutine launch alone.

Some files, such as the guarantee screen, probably still need `ResourceIds` for non-drawable entries. In those I keep both imports rather than dropping the old one. I also need to confirm that every icon name I migrate, for example `icon_close`, exists on the new class under the same name.

No behaviour changes, so a successful compile is the main check. A screenshot test of the sheet header could confirm that the same close icon still renders.